The project reaches its event bus and error logging through several separate in-house wrappers. They have different import paths and different method names (`get`, `of`, `channel`). In this file, the `MultiLambda` branches log through `app.logging.Logger2` and post the "HomeEvent" refresh through `app.eventbus.EventBus`. We want one standard event bus and one standard logger used consistently across the app. Posts to "HomeEvent" and the other channels must still reach the same observers, and the existing log messages must keep their text.

In `MultiLambda`, branches 16 and 17 cast the argument to String and log a row of equals signs followed by it, using `Logger2.e`. Branch 21 casts to Boolean and, only when the value is true, posts "com.telvavan.travel.event.refresh" to the "HomeEvent" channel through `app.eventbus.EventBus.get`. The problem is not in what these branches do but in where the calls go. Across the codebase, each area imports a differently named EventBus and calls it differently: `get`, `of`, `channel`, sometimes with a type argument and sometimes without. A post only reaches an observer if both sides talk to the same bus instance.

I'm standardising on `LiveEventBus` and on `LogUtils` for logging. Every call site then becomes `LiveEventBus.get<Any>(name)`, or a concrete type where an observer already declares one, as with `get<String>` for "NoteEvent". The channel names and payloads stay exactly as they are. That matters for "HomeEvent": `FragmentProgrammeHomeV2` observes it, while this file and `ActionRunnable` post to it.

The null cast in branch 21 stays as it is. The unused `TAG` in branch 16 is harmless.

I still need to check that no remaining files import the old wrapper packages, and that the project's dependencies provide the new libraries.

A test should pin down two things. A true argument to kind 21 must deliver exactly one "HomeEvent" post to an observer, and false must deliver none. Kinds 16 and 17 must log the prefixed message unchanged.